The package-tracking home screen sorts orders into status tabs by looking for Chinese keywords in each order's status text. These checks and the list placeholder go through small helper classes whose packages don't agree across the library: the same matcher is imported from `text` in one place and `strings` in another. The name `StringPrefixMatcher` also suggests prefix matching even where a substring test is meant. The fragment should use the Kotlin runtime's standard string and collection helpers the rest of the library already relies on, so it builds consistently and the tabs fill exactly as before.

Menu1Fragment builds its tab lists by walking `this.orders` several times and keeping each `ExpressInfo` whose `statusDesc` contains one of a fixed set of keywords. "到达", "待取", "自提", "快递柜" and "代收" go to one list. "运输", "在途", "转运", "发出", "已发" and "中转" go to another. "派件", "派送", "配送" and "投递" go to a third, and "签收" to the last. Every test is a case-sensitive substring check (`false` for ignoreCase) through `StringPrefixMatcher.contains`, and the file also pulls `EmptyList` from a bare `collections` package.

The trouble is that these helpers are not one coherent thing. This fragment imports `StringPrefixMatcher` from `text`, while ExpressListAdapter imports a class of the same name from `strings` and uses it for `startsWith`. Other classes lean on `NullChecks`, `LambdaBase`, `UnitObject` and `NumberParser` in assorted packages. Those names cover exactly what the Kotlin runtime already provides as `StringsKt`, `Intrinsics`, `Lambda`, `Unit` and `kotlin.collections.EmptyList`. The library already imports `kotlin.jvm.functions.Function1`, so the runtime is on the classpath. Pointing everything at it removes the package disagreement, and probably the build breakage that comes with it.

I could write a single local utility class and point every caller at it. That would keep a private copy of behaviour the runtime already defines, though, and a name like `StringPrefixMatcher` doing substring work is itself misleading. So in this file I swap the two imports for `kotlin.collections.EmptyList` and `kotlin.text.StringsKt`, and call `StringsKt.contains(statusDesc, keyword, false)` with the arguments unchanged. The loop structure, keyword order and `||` chains stay as they are, and so do the lists the matches go into. The only thing that moves is the class the call resolves to.

On edge cases: `StringsKt.contains` with ignoreCase false is a plain substring search. Case makes no difference for these Chinese keywords, and "EMS" only appears in the adapter's prefix checks. An order can match several groups, for example a status mentioning both "到达" and "派送". The comment says such an order shows under each tab, and because the filters are independent loops that stays true. I still need to check how a null `statusDesc` behaves, since the runtime helper may reject a null argument where the old helper perhaps tolerated it. `ExpressInfo`'s constructor only null-checks `latestDesc` and `latestTime`, so a null status is possible in principle. I should also look at where `EmptyList` is used in this fragment, probably as the initial orders value, to confirm the runtime singleton fits there.

The same substitution has to go everywhere else. ExpressListAdapter moves its company-name and status `startsWith` checks to `StringsKt`. The station adapter moves to `kotlin.collections.EmptyList`. `ExpressInfo` uses `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. `PriceCalcAction` extends `Lambda`, returns `Unit.INSTANCE`, and parses weight and volume with `StringsKt.toDoubleOrNull`. The argument orders are the same in every case, so no caller logic moves.

A test should feed a handful of `ExpressInfo` values with known status strings through the fragment's filtering. It should assert which orders land in each of the four lists, including one order that matches two groups and appears in both. It should include one status with no keyword that appears in none, and a "签收" order that reaches only the last list. A separate check on a null `statusDesc` would capture whatever the runtime helper does, so that behaviour is recorded rather than discovered later.